The live chat fragment no longer builds against the app's current shared code. The IM service binder, the permission dialog, the density helper, the storage helper and the image compressor have all moved to new names, and this fragment still calls the old ones. The sibling live-play screens are being moved over at the same time. I want the fragment to compile and behave as before: same permission prompts, same 1080×1920 / quality 80 image compression, same IM readiness check. I also want compressed chat images written under the app's cache directory rather than its root storage path.

Today `LiveChatFrag` holds its bound IM connection as an `ImService` and asks it for `getState()` in `isImReady`. It builds permission prompts with `setNegativeText`, `setPositiveText`, `setPositiveListener` and `setMessage`. It converts dp with `DensityUtil.dpToPx`. Before uploading an image it compresses it with a `Compressor.Builder` whose methods have single-letter names (`f`, `e`, `g`, `c`, `d`, `a`, then `i`), writing the output to `StorageUtil2.getRootPath(...) + "/live_chat"`. These APIs are being renamed across the project. The other live-play screens are also moving their `PermissionDialog` calls to `withNegativeText`, `withPositiveText`, `withPositiveClickListener` and `withContent`, so this fragment has to follow or it will not compile.

The IM binder becomes `IMAidlInterface`. I change the field type and both static accessors, `setImService` and `getImService`, to match. The readiness check becomes `imService.getCount() == 1000 && joinedRoom`, and the debug log uses the same call. The name `getCount` is unclear for what the surrounding comment describes as a service state. I keep the 1000 comparison as it is. I still need to check on the service side that this method returns the same state code, because otherwise `isImReady` would quietly never report ready. A `RemoteException` still goes into the catch and counts as not ready.

For the compressor I map each single-letter call to its readable counterpart by position and value. That gives `setMaxWidth(1080F)`, `setMaxHeight(1920F)`, `setQuality(80)`, `setCompressFormat(format)`, `setDestinationDirectoryPath(cachePath)`, `build()` and then `compressToFile(file)`. Only jpg and png get a non-null format. Anything else still skips compression and passes `localPath` through unchanged. I considered keeping `getRootPath` so this step stays a pure rename. But compressed copies are throwaway upload artefacts, and they belong in the cache location. So `cachePath` now comes from `StorageUtil2.getCachePath`. I still need to confirm that the compressor creates the `live_chat` subdirectory when it is missing, since the cache root may be fresh.

The dialog calls keep their texts and behaviour. Both `onExplainReason` and `onForwardToSettings` still show "取消" as the negative button. The positive button stays "好的" in one and "设置" in the other, and its listener still dismisses the dialog. `withContent` replaces `setMessage` only when `deniedList` is non-empty, which matches the current condition. The density calls keep their values: the 30 dp upward nudge after inserting older messages, and the 25 dp top padding on the pad layout. Both the context-taking form and the context-free form of `dp2px` are used, so I need to check that `DensityUtil` offers both overloads.

Other code also has to line up. The other screens are already moving to the `with*` dialog methods. Any remaining callers of `dpToPx`, `getRootPath`, the old compressor methods or `ImService` elsewhere in the project need the same update. So does whatever binds the service and calls `setImService`. That is probably the hosting activity's `ServiceConnection`, which has to produce an `IMAidlInterface` from the binder.

A test should confirm that `isImReady` returns true only when the service reports 1000 and `joinedRoom` is set, and returns false when the service is null or throws `RemoteException`. For compression, a jpg or png input should produce a file under the cache path's `live_chat` folder, within 1080×1920. An unsupported type should come back as the original path. The permission dialogs should still show the storage explanation string whenever the denied list is non-empty.